When an IndexMetaTable is serialized with Kryo, it does not get the same serializer that its parent PatriciaTrie is set up to use. Its data table and grid index can then fail to be serialized correctly when the index is shipped between nodes. The subclass should be serialized field by field, like its parent.

IndexMetaTable extends PatriciaTrie and adds a HashMap of SpatialWebObjects keyed by Long, plus an STRtree held as a SpatialIndex for cell envelope lookups. PatriciaTrie is probably annotated with a Kryo @DefaultSerializer, but Kryo reads that annotation only on the concrete class being registered. It does not walk up to superclasses, so IndexMetaTable falls back to whatever Kryo picks for it by default. That serializer may not be a field serializer, and the instance may lose its dataTable and index when shipped.

The smallest fix is to put @DefaultSerializer(FieldSerializer.class) on IndexMetaTable itself. I also add a class-comment note explaining why the annotation is repeated. The alternative is registering the class with a serializer in the Kryo registrator. That spreads the configuration out, and it is easy to miss for future subclasses. A test should round-trip an IndexMetaTable through Kryo and check that the data table entries and the STRtree query results survive. The STRtree's internal state after deserialization still needs a look, because the tree may have been built before it was serialized.